The Javadoc on UiHelper's hide-delay constant and on hideSystemUiDelayed says the bars are re-hidden only when the window regains focus. The method is actually invoked on any window focus change. The docs should describe that, so readers know losing focus also schedules the hide.

hideSystemUiDelayed removes any pending hide task from the main-looper handler and posts it again after HIDE_DELAY_MS, which is 300. That task sets the hidden system-UI flags on the controller's view. The comments frame this as a reaction to the window coming back, for example after a dialog or the lock screen. But the caller in MainActivity's onWindowFocusChanged calls it regardless of hasFocus, as long as the current destination is files_downloaded. So focus loss also schedules a hide, and the wording is misleading.

I'm fixing the documentation rather than adding a hasFocus check. That is the smaller step, and the MainActivity comment is being reworded the same way, so behavior stays as it is. Because each call removes the earlier callback before posting, a quick lose-then-regain still ends in a single hide, 300 ms after the last change. Nothing functional changes, so there is nothing new to test. Any check would only confirm that a focus change still posts exactly one delayed hide.